The lock-toggle click handler in the layer panel is hard to read. Every field access is spelled out through the qualified `LockToggleClickListener.this`, and it keeps a throwaway local just to pass the item along. Tidy it so the code reads plainly, with exactly the same runtime behaviour. This is part of a wider cleanup of similar noise across the editor's listener and adapter classes.

Right now `onClick` checks `item.locked`. If it is set, it shows the `ic_lock_open` drawable on `layerHolder.lockIcon` and clears the flag. Otherwise it shows `ic_lock` and sets the flag. It then casts `layerHolder.adapter.selectionCallback` to `VelleRenEditorActivity` and calls `updateItemTouchState` with the item. Every reference goes through `LockToggleClickListener.this`. That qualifier is only meaningful inside an inner class that needs to reach an outer instance, and this is a top-level listener, so it means the same as plain `this`. The `layerItem` local adds nothing either.

I am replacing the qualifier with `this` and passing `this.item` directly. The branch order, drawables, flag values and the call to `updateItemTouchState` stay as they are. The cast also stays. The comment already records that a `LayerSelectionHost` other than the activity throws `ClassCastException`, and changing that would be a behaviour change outside this cleanup. Related files get the same treatment: redundant locals and unused `findViewById` results go. Any test should pin that one click flips the icon and the flag together and calls `updateItemTouchState` with the same item.